Network requests for wallet info and withdrawals, and the same kind of calls elsewhere in the parent app, go through an oddly named HTTP client class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. We want every call site to use the standard client, so the code reads consistently and stays tied to the normal library API.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. It creates a fresh instance for the Api.WALLET_INFO POST and another for the Api.WITHDRAW POST. Each gets a RequestCallBack<String> with onSuccess and onFailure handlers. Why a separate "_2" variant exists is unclear. The call shape, send(HttpMethod, url, params, callback), matches the standard HttpUtils, so swapping the class should compile without touching the callbacks or how the params are built. I'd rather switch to the library class than keep a parallel variant alive. A wrapper or shared helper would be a bigger refactor than this needs.

The same swap applies to the other users I know of, including WithdrawLogFragment, CountDownButton, CourseListActivity, ConsumeLogFragment and PaymentActivity. Any remaining references to HttpUtils_2 still need a project-wide search. Behaviour differences, such as default timeouts or caching between the two classes, still need a check. A test should confirm that the wallet info load and the withdraw request still hit their endpoints, and that both their success and failure paths still run.